The settlement customer report fragment refers to its layout and its pie-chart label colour by bare numeric resource ids. These break silently whenever resources are regenerated or renumbered. Refer to them by their named resources so the screen keeps working and the code can be read.

Right now getLayoutId returns the literal 2131427845. The pie chart's entry label colour comes from getResources().getColor(2131099778). These literals only hold while the generated R class happens to assign those exact values. Any resource added, removed or reordered can make them point at a different layout or colour, or at nothing, and the compiler can't catch it. The symbolic constants are checked at build time and follow renumbering. So I'm switching this fragment to R.layout.fragment_data_report_settlement_customer and R.color.label_text_color. The sibling net-settlement fragment uses the same colour id, so it takes the same name there.

Behaviour should stay as it is, provided those names really resolve to the ids in use today. That is the thing to confirm against the resource files before relying on it. The same sweep covers the other fragments with raw string and layout ids. A check should confirm the fragment still inflates with every bound view present and that the pie labels keep their colour.